Every screen that handles a server response calls getInPacketEntity with the function name and the raw response. Each call then has to cast the result by hand to the expected InPacket…Entity type. This happens dozens of times across the activities: adding a bank card, MPOS payment, the main page, real-name authentication and others. The casts are noisy, wrap awkwardly over several lines, and add nothing, since the declared variable already says which type is expected. Callers should be able to assign the parsed response straight to a typed variable without a cast, and runtime behaviour should stay exactly as it is.

Today getInPacketEntity hands back something wider than the specific response entity, probably the common InPacket base type or Object. Every response callback in this activity therefore casts the result: addDevice, uploadImage, addBankCard, queryBankByCardNo, getAuditResult, getDeviceList and getBankList. The other activities I'm touching follow the same pattern, including MposPayNewActivity, MainPageActivity and StoreRNSuperAttNewActivity. The variable on the left-hand side always names the target type, so the cast only repeats it.

The root cause is the signature of the helper, not the callers. I plan to make getInPacketEntity generic in its return type, so the compiler infers the type from the assignment target. It probably lives on AbsContentActivity or higher up, and I still need to confirm where it is defined and whether any other class declares or overrides one with the same name. With that in place, each call site drops the cast and keeps everything else: the function-name argument, the response string, the following praseResult check, and the getResponsebody access. I prefer this to adding a Class parameter to each call. Passing a class token would touch every call site with a new argument and would not remove the redundancy. Inferring the type keeps the change mechanical and reversible.

Behaviour should not change. Because of erasure, the compiler puts the checkcast at the assignment, exactly where the explicit cast sits now. A mismatch between the function name and the expected entity still fails with a ClassCastException at that same point. The helper body will need an unchecked cast and a suppression annotation, since the factory behind it probably builds the entity by name. Final locals such as the mposPayment result and the multi-line declarations in StoreRNSuperAttNewActivity work the same way. Where the result is passed straight into a method instead of being assigned, inference may pick a broader type. Those spots need a look, but any that already compile with a cast will keep working if I leave the cast in place.

Other parts of the project have to follow. Every activity or fragment that casts this helper's result should drop the cast for consistency, though leftover casts would still compile. Any subclass that overrides getInPacketEntity with the old return type would need its signature updated, so I'll search for overrides before changing the base method.

For verification, the main check is that the whole project compiles with the casts gone and without new raw-type warnings at call sites. A focused test should confirm two things. First, parsing a known response for a function name such as getBankList yields an entity whose getResponsebody is populated as before. Second, assigning the result to the wrong entity type still throws ClassCastException at the assignment, which pins down that the type contract is unchanged.